The view binder for PhotoAlbumActivity carries explicit casts and imports that are now redundant. There is a cast to View on the findRequiredView result, and casts to ViewPager and LinearLayout on the castView results. The binder should assign these directly, like the other activity binders being tidied, so it compiles cleanly without the clutter.

Right now bind() looks up R.id.view_pager and R.id.round_group with finder.findRequiredView and then casts the result to View. It then casts each castView result to ViewPager for vp and to LinearLayout for roundGroup. Those two casts are the only reason the ViewPager and LinearLayout imports exist. If Finder.castView is a generic method that infers its return type from the assignment target, then the explicit casts are redundant. The same is probably true of the View cast on findRequiredView. That is worth confirming against the ButterKnife version in use before I drop them.

I'm applying the same cleanup across the sibling binders (TravelPlans, Setting, Search, ServiceAgreementContent) rather than suppressing the warnings. This keeps them consistent. Dropping the casts leaves the two imports unused, so they go too.

The ids, the failure messages like "field 'vp'", and unbind stay the same. The binding behaviour should therefore be unchanged. A quick check is that the activity still inflates and binds vp and roundGroup. A missing id should still throw with the field name.